Across the tabbed list screens, the per-tab "no more pages" flag and the shared field that mirrors it have names saying the opposite of what they hold. On the home screen, the public accessor's documentation says true means another page exists, while the value actually means the tab has reached its last page; a comment inside it admits this. Anyone reading or calling this code can easily invert the logic and break paging or the end-of-list footer. The names and documentation should say plainly that true means no further page, with paging behaviour unchanged.

Today the home fragment keeps one boolean per tab in loadMoreMap, keyed by tab index next to dataMap and pageMap. In doCompelt, a first-page response resets the tab's entry to false, a page with fewer than 10 items sets it to true, and an empty or missing "list" sets it to true as well. initTitleData seeds every tab with false. So true means "this tab is finished." The public getIsMoreData returns that entry for viewPosition, while its javadoc claims true means more data exists; an inline comment has to warn that the javadoc is wrong. When a tab is loaded again, the entry is copied into the inherited isMoreData field before getData runs, and that field carries the same inverted meaning.

The problem is only naming, but it spreads. The same pattern appears in NineListActivity, HotQuanFragment and BrandListActivity. Each copies loadMoreMap into isMoreData on tab switches and after a callback for a tab other than the one on screen. In NineListActivity the footer shows the "no more" tip when isMoreData is true. Every reader has to remember that the name means the reverse.

I could instead flip the stored values so the old names become true. That would mean inverting every write (the size checks, the empty-result branches, the false resets) and every read, including the footer test and whatever the base classes do with the field. It is far more likely to add a bug than to remove one. Renaming keeps every stored value and every condition as it is, and only changes what the code says. So loadMoreMap becomes noMoreMap, the shared field becomes noMoreData, getIsMoreData becomes hasNoMoreData, and the javadoc is rewritten so that true means no further page. Once the name states the meaning, the warning comment is no longer needed.

One edge case fits the new name well. SparseBooleanArray.get returns false for a key that was never written, and "not finished" is the right default for a tab with no entry. The reset on page 1 still clears a stale end flag when a tab is refreshed. The renamed field is declared in the base list classes, so they must change too, along with anything they do with it, which I still need to check. Callers of the old accessor, probably the per-tab item fragment, must switch to hasNoMoreData. A project-wide search for loadMoreMap, isMoreData and getIsMoreData should confirm that nothing is left, including the other files in the same change.

Tests should show that behaviour is unchanged. A 7-item page sets the tab's flag and a 10-item page does not. An empty list sets the flag. A page-1 response clears a flag left by an earlier load. hasNoMoreData reports the flag for the tab currently shown, not for the tab whose response just arrived. In the other screens, the end-of-list tip in the footer should still appear exactly when the current tab is finished.